The HTTP setup object that builds our three Retrofit instances doesn't read or build against the real libraries. Builder calls like `.d(...)` and `.o(...)` aren't Retrofit's API. The imports point at packages that aren't where Retrofit, RxJava2 and Gson live. The client accessors don't match how `HttpClientFactory` is exposed from Java. I want the main, alt and download Retrofit instances, and the accessor for the light client, built on the standard Retrofit/RxJava2/Gson API. Each should keep its current client, converter order and call-adapter behaviour, so the networking layer compiles and can be maintained.

Today this object builds three Retrofit instances, `retrofitMain`, `retrofitAlt` and `retrofitDownload`. Each uses the same base URL but a different OkHttp client: standard, short and long. Each registers three converter factories and one call adapter, using the unclear builder methods `.d` and `.o`. The main and alt instances wrap the JSON factory in a delegating factory. The download instance adds it bare. `getOkHttpClient()` hands out the light client, which none of the three instances use. The method names and imports don't match Retrofit's builder, so I can't check the code against the library or build it cleanly.

The fix is to name everything after the real API. Converters go through `addConverterFactory` and the adapter through `addCallAdapterFactory`. The adapter becomes `RxJava2CallAdapterFactory`, and JSON comes from `GsonConverterFactory` built on our shared `GsonProvider.gson`. The text, empty and delegating factories map to our `StringConverterFactory`, `JsonObjectConverterFactory` and `GenericResponseConverterFactory`. I could collapse the three near-identical builders into one helper, but I'll keep this step a straight rename so behaviour is easy to compare. Deduplicating can come later.

Retrofit asks converter factories in registration order and takes the first that accepts a type. So I must keep the order: string first, then the JSON-object factory, then the Gson-backed one. If Gson came earlier, it would probably claim `String` and other types the specific factories should handle. The download instance must keep the unwrapped Gson factory, as its doc comment says. Only main and alt get the generic-response wrapper.

`HttpClientFactory` is a Java class with `public final` create methods, so from Kotlin I reach it through `INSTANCE`. I still need to confirm it actually exposes `INSTANCE` and getters that Kotlin sees as `standardClient`, `shortClient`, `longClient` and `lightClient`. Beyond this object, `DownloadManager2` needs the same treatment. That covers the OkHttp builder calls, the call adapter and `Schedulers.io()`, plus dropping the `@Api` annotation. `HttpClientFactory` itself moves to `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`/`build`. Callers of `AppConfig`'s debug flag switch to the property form. Ad code goes through `AdConfig.INSTANCE`. `MessageHandler` also changes what it calls for its message codes; that is a different call rather than a rename like the rest of the build cleanup, so it deserves a look.

A test should check that each instance's client is the one expected: main uses standard, alt uses short, download uses long. It should check that `getOkHttpClient()` returns the light client. It should check that `converterFactories()` comes back in the expected order, with the wrapper present on main and alt and absent on download. It should also confirm that an RxJava2 adapter resolves `Observable` return types, for example by creating `DownloadService` and checking the method returns a cold observable without throwing.